The offline screen contents, the transaction-issue one and the sync one, each check on every composition whether the constraint layout helpers changed and then fire a callback. That duplicated check should go. The contents should only declare their constraints, without side effects during composition, while layouts keep updating correctly.

Right now `invoke` reads `scope.helpersHashCode` before `reset()`. It then runs every `constrainAs` block. After the button it compares the hash again and calls `onHelpersChanged()` if the hash moved. That call is a side effect made in the middle of composition. It probably makes the caller invalidate state and recompose, which can cost an extra pass. Detecting helper changes is likely the job of the hosting constraint layout, not of each content class, though I still need to check how the callers use the callback. I could move the callback into a `SideEffect`, but that would keep the duplicated bookkeeping, so I would rather drop the capture and the comparison altogether.

`OfflineSyncContent` has the same pattern and needs the same treatment. The `onHelpersChanged` constructor parameter stays for now. Whether it can be removed depends on what the callers and other files expect. A test should check two things. Recomposing with unchanged content should cause no extra recomposition. When the content does change, the button and the subtitles should still be placed correctly after the update.